When a load intent arrives without the max-age extra, the playlist manager falls back to one day, but that day is spelled out as the bare number 86400000L. Readers must do the arithmetic to check it. The default should state plainly that it means one day, and read the same way across all the playlist managers.

In onHandleIntent the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above the call explains that this means one day, but the number itself says nothing. The sibling playlist managers write the same default as 86400000L, 24 * 60 * 60 * 1000, or 1000 * 60 * 60 * 24. So one value has several spellings, and each has to be checked by hand. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long and names the unit. That beats adding a private constant in each class or keeping the multiplication, which is only safe from int overflow because a day happens to fit in an int.

The value does not change, so behaviour is the same. When the extra is present, including the explicit 0 that some comments say createLoadIntent passes, it still wins over the default. The one thing this class needs is the android.text.format.DateUtils import. The other managers get the same edit. A test should load an intent with no max-age extra and confirm loadPlaylist gets a one-day age. It should also confirm that an explicit value, including 0, still overrides it.